A one-to-one chat's name is computed in two places. The chat-list mapper works out "the other member" itself before it asks the conversation for a display name. Conversation has its own inline filter for the other side when it checks availability. Its profile lookups only match a member by id. The conversation should answer "who is on the other side for this viewer" itself, so callers pass only the viewer's profile id. Chat-list and forward names, and photo/video sender names in previews, must not change.

Today ChatListItemMapper has a private helper, interlocutorId. It walks the conversation's profiles and returns the first id that differs from the visible profile, or the visible id when that profile is alone. The chat-list item and the forward item both pass its result to getDisplayName. Conversation.findProfile and findProfiles match by equal id. isAvailableFor builds its own filterNot list to find the contact. So "the other side" is worked out in two places, and lookup by id is the only thing the model offers.

I'll change findProfile and findProfiles to return the members other than the given id, switching filter to filterNot and documenting it. isAvailableFor then uses findProfiles instead of its inline stream. The mapper passes visibleProfileId straight to getDisplayName and drops interlocutorId. One thing still needs a look: whether getDisplayName really resolves the other side through findProfile. The mapper's photo/video preview also relied on findProfile to find the sender by id. Under the new meaning it would return someone other than the sender. So that path has to use a lookup that matches by id, probably findProfileOptional, mapped to the name or null. Every other caller of findProfile and findProfiles needs the same review.

Edge cases: when the viewer is the only member, the old helper fell back to the viewer's own id. Now findProfile returns null, and getDisplayName must cope with that. An empty member list still returns null. Tests should cover the one-to-one name seen from either side, a preview whose sender is the viewer, a lone-member conversation, and isAvailableFor's contact check.